The state-launch banner callback builds its banner details with explicit Java-style getter and setter calls on the banner view-details object and on each incoming state launch entry. These model classes are moving to Kotlin-style properties, so that calling code is probably going to stop compiling. The callback needs to build the same banners through the models' property interface. Which banners appear, their id, title, description, call-to-action text and URL, map and image URLs, state name and in-state flag, and the broker-plan filter must all stay exactly as they are now.

The callback walks the list of state launch entries. For each entry whose id has no stored StateLaunchBannerDetails record in Realm, it creates a StateLaunchBannerSectionItem.StateBannerLaunchViewDetails and copies the entry's fields onto it with calls such as setBannerTitle(getTitle()) and setMapURL(getMapImageURL()). It then decides the in-state flag and adds a section item only when isInState() is true and the agent's cached "isSubscribedToBrokerPlan" field equals the string "false".

The reason for the work is that the models are becoming Kotlin classes with properties. Kotlin code may not call a Kotlin property's accessors by their JVM names, so getTitle() and setBannerId(...) would no longer resolve. Other callers in the project are being updated the same way, such as the rooms presenter and the onboarding presenter. I could add explicit getter and setter methods to the models so the old calls keep working, but that would undo the point of the migration. The simplest fix is to use property syntax directly: bannerId, bannerTitle, bannerDescription, buttonCTA, buttonCTAURL, mapURL, imageURL and stateName on the details object, and title, subtitle, ctaText, ctaURL, mapImageURL, imageURL and stateName on the entry. The boolean flag follows Kotlin's naming rule for an "is" property, so setInState and isInState() both become the single property isInState.

The conditional logic has to keep its exact shape. Index 0 with a non-empty stateName sets isInState to true. Index 1 with an empty stateName sets it to false. Every other entry keeps whatever default the details class gives it. The emptiness checks still go through model.stringUtils.isEmpty. The final check still compares the agent field with "false" as a string, so a missing field or any other value leaves the banner out. The Realm lookup by "id" stays where it is. Only the way members are accessed changes.

I still need to confirm the exact property names on the details class and on the entry type, especially bannerId, buttonCTAURL and mapImageURL. I also need to check whether any of them are nullable in a way that would change what isEmpty receives. id.toString() should behave as before. The Realm query is unaffected.

A test should feed in a list with a first entry that has a state name and a second entry with an empty name, together with a cached agent field of "false", "true" and missing. It should check that only banners with isInState true and the "false" field are added, that banners with an existing Realm id are skipped, and that each copied field lands on the matching property.